The trash screens' code is hard to follow because its names say the wrong thing. The method that the trash row's button calls in the trash view is named as though it searches the trash, and the activity's equivalent is named as though it requests invoices. Both actually restore (undelete) an invoice. The adapters also use vague names: generic arguments, and views called aView, myView or v. The wanted outcome is that every name says what it does, so readers stop misreading the restore path. Behaviour must stay exactly as it is.

Today a tap on delButton in a TrashInvoiceAdapter row reads invNumber, invYear and invPeriod from that row's own JSONObject and passes them to owner.searchTrash. The doc comment on that method in InvoiceTrashView says it restores the invoice through undeleteUserInvoice and then reloads the trash list and the monthly view. Nothing in it searches. The activity path has the same problem: TrashDeleteClickListener calls requestInvoices, and that method even names its parameters salesReportNumber, requestOrder and cardNumber while forwarding them to undeleteUserInvoice as the three invoice fields. The wrong names are the whole issue. The logic is fine.

I'm renaming both methods to restoreInvoice, giving the activity's parameters the invNumber/invYear/invPeriod names, and updating every caller. Because only names change, argument order must stay invNumber, invYear, invPeriod at every call site. I'll confirm the activity's old middle and last parameter names never encoded a different order. I'm not merging the two restore paths or pulling the row-building into a shared helper. The two adapters look alike, but they use different callbacks and different context sources (owner.listView versus activity.loadingView), and a structural change would go beyond a naming cleanup.

In the same pass I'm making the adapters consistent. The inflated row becomes rowView everywhere, getItem and getItemId take position instead of arg0, and the seller label in TrashListAdapter becomes sellerNameText. In InvoiceListAdapter, callback becomes owner and vh becomes holder. The tmp variable there, read back through getTag, simply duplicated holder, so it goes. I'm renaming deleteSelected to deleteAllInvoices, because it deletes every invoice in the trash, not a selection. Its menu case 0 has to follow the rename. I'll search the project for any other references to the old method names, since the members are package-private or public and other files may call them.

Behaviour that has to stay exactly as it is: each row is still inflated fresh and convertView is ignored, the "null" seller check still hides the label, and getView still returns null when the trash data is null. A test should pin down that tapping delButton in either screen calls undeleteUserInvoice with that row's number, year and period in that order. It should also check that menu item 0 still builds the combined delete string from every trash entry.